OrderTypePopup2 is built on an opaquely named base class (m4.h_2) and overrides a lifecycle hook called d(). Both are hard to read and maintain. The popup should be built on the standard XPopup partial-shadow popup, with readable lifecycle hooks. Other popups in the app are being moved to the same base.

Today OrderTypePopup2 extends m4.h_2 and does its setup in d(). That setup looks up the TagFlowLayout by R.id.id_flowlayout and binds orderTypes, but only when the list is non-empty. What that base class and hook mean is unclear from the names. The sibling popups (AccessoriesTypePopup, GoodsFilterPopup, HouseTypePopup, PartDiscountTipPopup) are moving to com.lxj.xpopup.impl.PartShadowPopupView with onCreate(), so I'll do the same here. That keeps the popups consistent, and a later rename of one can't silently break the others.

I'll change the superclass, add the import, and rename d() to onCreate(), keeping the super call first. I'm assuming d() is the creation hook, which is what the sibling changes suggest. The body stays the same, so a null or empty list still leaves tagAdapter null with no click handler. The constructor and any implementation-layout override probably need a check against PartShadowPopupView's API. A test should show the popup, then confirm the tags render and clicks reach the listener, and that an empty list shows no tags.